In the extreme right-warning graph builder, the row under the progress bar that holds the minimum, middle and maximum scale labels is stored in a variable called `loButtons`. It holds no buttons, so the name misleads anyone reading or changing the layout code. The variable should be renamed to say what it holds. The graph should render exactly as before. This is one of several naming clean-ups in the graph and activity classes.

Right now `BuildGraphRightWarningExtreme` creates three `LinearLayout`s next to each other: `pgrBarLayout`, `txtValueLayout` and `loButtons`. The third one is set to horizontal orientation with MATCH_PARENT width and WRAP_CONTENT height. It receives `txtMinValue`, `txtMiddleValue` and `txtMaxValue`, and is added to `mainLayout` last, after the value row and the progress bar. Its name probably comes from a button bar that no longer exists here. Since it only holds the scale text, I'll rename it `txtScaleLayout`, which matches the `txt...Layout` pattern of its neighbour `txtValueLayout`.

This is a pure local rename, so nothing outside the method can refer to the variable. The orientation, layout params, order of child views and the order of views added to `mainLayout` all stay the same. I'll update every use: the declaration, the three `addView` calls, the setter calls, and the final `mainLayout.addView`. A missed reference would simply fail to compile.

The sibling graph classes still need a look for the same kind of names. `BuildGraphLeftWarning` is getting `min1`/`max1`/`mid2` renamed to `minText`/`maxText`/`midText`.

No new behaviour needs testing. A layout check could confirm that `mainLayout` still has three children in the order value row, bar, scale row, and that the scale row holds the min, middle and max labels in that order.